The change-password sheet crashes if a client's campus colour code is malformed, for example stored without its leading '#'. When the code can't be read, the sheet should open with its default styling, the same as when no colour is set, and not crash.

Right now the fragment reads clientDetails.colorCode and, when it is non-null and non-empty, passes it to Color.parseColor for the submit button's background and for the campus-coloured form fields and resend link. Color.parseColor throws IllegalArgumentException on anything it can't parse, such as a hex value missing its '#'. So one bad value in the client data crashes the screen. The null and empty check can't catch this, because the string is present, just unreadable.

I'd rather not wrap each parseColor call in a try block, or patch up the string by adding a '#'. Guessing at the format could paint the wrong colour. Instead I'll validate once, where colorCode is read. I'll keep the value only if a trial parse succeeds, and otherwise treat it as null. The existing null/empty branch then falls back to default styling with nothing else changed, and every later parseColor call in that branch only ever sees a string that has already parsed. A test should cover a code without '#', an empty code, and a valid '#RRGGBB' code. The first two should leave default styling with no crash, and the last should still apply the colour.